In PersonalInformationActivity, the version-number text under the logout entry is built in a local variable. It is then copied into the versionView field only so onCreate can fill it in later, which needs an explanatory comment. Build that label straight into the field, with identical appearance and placement.

Right now the layout code builds a TextWidget into a local called typeView. It sets size, id 7, the top and bottom margins, the BELOW and ALIGN_LEFT rules against logoutView, and the 20 text style. It adds the widget to relativeContainer and only then assigns it to versionView. The comment there exists because the local and the field are two names for the same view. That indirection is the only reason the comment is needed.

I'll construct the widget directly into versionView and apply the same calls in the same order, so margins, rules, id and styling stay exactly as they are. The final keyword on the local goes away with it. Nothing captures typeView in a closure here, so that's harmless. The field is still assigned before the layout block ends, so onCreate's later text update should behave the same. It's probably worth a quick look that nothing else in the file still refers to typeView. A test should confirm the version label still appears under the logout view with the version text filled in.